The list-state field and constructor parameter of SizedContentLayout are typed as LazyListScrollState. Code that builds it is moving to Compose's own androidx.compose.foundation.lazy.LazyListState. The class should accept and expose that type so that callers can pass the real list state without a mismatch.

SizedContentLayout keeps the scroll state it is given in a public field named alignment, typed LazyListScrollState, and the constructor takes the same type. The name is unclear and the field is probably misnamed. Sibling classes are being retyped in the same way. ImageLoadRequest, ScrollToPageEffect and the case 10 branch of ComposeActionLambda all switch to the fully qualified androidx.compose.foundation.lazy.LazyListState. So this class must match, or whatever constructs it, or reads alignment and hands it on, will fail to compile.

I am changing only the declared type, using the fully qualified name as the sibling classes do. I am not adding an import, because another type may share the simple name. I am leaving the field name and the parameter order as they are, since callers depend on them. Anything that reads alignment still needs a look, to confirm it only calls methods that LazyListState has. A build, plus a composition check that scrolling still drives this layout, would confirm the fix.